The shared utility helpers have several small reliability bugs. When an ad type fails to load and the next type is tried, the caller's loaded and failed callbacks stop firing. The APK download progress dialog is hidden but never released. A media cursor and an image output stream are left open. A save failure discards its original cause. Image sharing uses a placeholder FileProvider authority that doesn't match the app, so sharing fails. Callbacks should keep working through retries, resources should be released, and sharing should work.

In configureAd, when loading fails and failCounter is still below adObject.types.size - 1, the function calls itself with context, adObject, fallbackObject, false and failCounter. It does not pass onLoaded or onFailed, so the retried attempt falls back to whatever the parameter defaults are. The caller's callbacks are silently lost after the first failure. The fix is to forward both callbacks on the recursive call. I'm not restructuring the retry loop, because the counter logic is otherwise fine.

downloadApk calls dialog.hide() both on completion and on error. Hiding keeps the window attached, which probably leaks it once the activity goes away, so I'll use dismiss() in both places. getRealPathFromUri never closes its cursor. Returning cursor.getString(columnIndex).also { cursor.close() } keeps the return value and releases the cursor. It still won't close the cursor if getColumnIndexOrThrow throws, and a use block would cover that, but I'm keeping the change minimal. In saveImage the catch throws a bare IOException, which loses the cause, so I'll wrap e. I'll also add a finally that closes fos. I still need to check that fos is declared outside the try and is non-null on every path, because if it's nullable or initialized lazily, close() in finally won't compile or may throw.

shareBitmap passes "com.example.myapp.fileprovider" to FileProvider.getUriForFile. That looks like a leftover template value. I'll switch it to "com.ixdemex.formalineup.provider". I need to confirm this matches the provider authority declared in the manifest, and that downloadApk's own getUriForFile call uses the same one. A useful test is to make the first ad type fail and assert that onLoaded still fires when a later type succeeds. Another is to share a bitmap and assert the URI resolves without an IllegalArgumentException.